The coin detail list crashes when a record's createdAt is missing or not in the expected date format. The row's date is forced non-null after parsing, so one bad timestamp from the server takes down the whole screen. Such a row should instead show an empty date while its other fields still render normally, so users can keep browsing their coin history.

In the coin detail adapter's item binding, dateFormat.parse is called on item?.createdAt ?: "" and the result is forced with !!. The single-argument parse throws ParseException on an empty or malformed string, and the !! would also throw if it ever came back null. So a null createdAt, which becomes "", or any string that doesn't match the pattern crashes the list. The parsed date then feeds convertTimeZone from UTC to the supplied timeZone (or Asia/Shanghai), and dateFormat formats the shifted result.

I'll switch to the overload that takes a ParsePosition starting at 0. It returns null on failure instead of throwing. That is cleaner than wrapping the call in try/catch, and the nullable result chains naturally. The conversion and formatting go behind ?.let, and formattedDate falls back to "" so tvDate just shows blank. The ParsePosition form doesn't require the whole string to be used, so trailing characters after a valid prefix are still accepted, just as they already were with the single-argument parse. Tests should check that null, empty and garbage createdAt values leave the date blank without throwing, and that a valid UTC string still shifts by the zone offset.